The datamart wizard step branches on the answer from askUser using the bare numbers 0 and 2. Nothing shows which dialog choice each number means. The choices should be stated as the standard Swing option values, with the yes, cancel and keep-existing behaviour left exactly as it is.

In DatamartP2, the switch on askUser(str,str2) treats 0 as "re-create the mart" and 2 as "cancel". Every other value falls to the default branch, which keeps the existing mart and only loads it. Those integers match JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION, so I can replace the literals with the named constants without changing behaviour. Both are compile-time constants, so they are valid case labels. The default branch has to stay a default and not become NO_OPTION, because closing the dialog probably returns CLOSED_OPTION (-1) and today that lands in the load-only path. JOptionPane is probably already imported, but I still need to check the imports. The comment above the switch still describes the mapping correctly.

The same cleanup is going into the bevel borders elsewhere, using BevelBorder.LOWERED instead of 1. A test should confirm that each return value from askUser still reaches the same branch, including -1.